Locking and checking locks on test cases in composite projects misbehaves in two ways. If the lock file cannot be created, the failure is only printed to the console, so the user wrongly believes the test case is locked. The lock check also treats a test case as locked when a different test case's name merely ends with its name, for example "A" against "X.A". Both should be fixed.

When locking, CompositeLockTestCase builds a hidden file named "." plus the test case name plus ".soapui.locked" in the project directory and calls createNewFile. An IOException there goes to printStackTrace, which a desktop user never sees, so the action looks successful even when nothing was written. I want the error to reach the user through UISupport.showErrorMessage, which takes the exception directly. That means adding the UISupport import, and I'll update the comment above it to say errors are now shown.

The lock check takes the files in the directory, presumably already filtered to lock files, and tests whether a file name contains "." + testcaseName + ".". A name like ".X.A.soapui.locked" contains ".A.", so test case "A" is wrongly reported as locked. I could tighten this with startsWith or endsWith, but each still leaves an edge case, and the name is fully known, so I'll compare for equality with compName + "soapui.locked". This mirrors how the lock file is named when it is created, and the comment should describe exact matching. A test should lock "X.A", then confirm that "A" is not reported as locked while "X.A" is.